Searching a word should turn up matching posts as well as people, but nothing pins down how those posts appear. What we want: every post whose caption holds the word, in any letter case, listed newest first under a "Posts (n)" header, as a grid of square cells three to a row across the results page. Each cell shows its photo and a visible like icon. Tapping a cell opens that exact post. Without a check, the grid can quietly regress: wrong order, non-square cells, a missing icon, or a tap that opens the wrong post.

Nothing checks the posts part of search today. The search tests launch SearchActivity, run a query through the existing search helper, and read the screen back with AppHost.texts. They cover the user rows and the saved-query suggestions, but not the posts grid. Its layout, ordering and tap target are exactly what a small layout or adapter change could break unnoticed, so I want a test that fixes the behaviour in place. I'm not changing the production code here.

For data, Bobby posts six captions and Alice signs in and searches "sunset". Five captions contain the word in mixed case and one ("City lights") doesn't, so the header must read "Posts (5)". That checks both the case-insensitive match and the exclusion. Checking text alone won't prove the grid, so I have to inspect the cell views. I plan to walk the decor view and collect every view tagged "POSTS" that isShown. The isShown filter probably matters because the view pager may keep off-screen pages alive, and those shouldn't be counted. That means the grid cells must carry that tag, which still needs a look in the adapter. I'll also save a screenshot so the layout can be checked by eye.

For each cell, the width should equal the viewPager width divided by 3, and the height should equal the width. Integer division is an edge case when the width isn't a multiple of three. If the layout rounds differently, this assertion will expose it, and I'd rather know. Each cell also needs a drawable in iv_photo and a like_post_button_icon that is shown, has nonzero width and has a drawable. That catches an icon that is present in the layout but collapsed. Row structure follows from geometry: cell 0 and cell 2 share a top, and cell 3's top sits at cell 0's bottom.

Newest-first ordering and the tap target get checked together. Clicking the second cell should open "Sunset and friends", the second-newest post. After settling, I follow to the next activity and assert that its text contains that caption and does not contain "Last sunset", the newest one. That rules out an off-by-one position and a screen that opens the whole list instead of the single post.